A transformation variable can't be changed once it exists: its name and values are fixed when it is built. Editing a configuration's own variables in place, renaming one or changing its value, needs to be possible, and a changed value must apply at both source and target.

Today TransformationVariable holds name, sourceValue and targetValue as final fields, all set in the constructor. Its getters are the only access. For a configuration's own variable, getValue returns sourceValue, and the Javadoc says that is its value at source and target. Nothing can alter a variable after construction, so an editor wanting to rename or revalue one would have to rebuild it and swap it into whatever collection holds it. Other code may hold on to the old instance, so that is clumsy.

I'll drop the final modifiers and add setName and setValue. setValue has to write both sourceValue and targetValue, because an own variable's value is the same at both ends, and getSourceValue and the target getter should keep agreeing. I won't add separate source and target setters until something needs them. A test should check that after setValue, getValue and getSourceValue both return the new value, the target value matches, and setName changes getName. Callers that relied on the class never changing, such as hashing or caching, still need a look.